ShowcasePointerHandler keeps its coroutine scope in a field and constructor parameter typed as o40.c0_2, an opaque name that hides what the type is. It should use the standard kotlinx CoroutineScope type, like the neighbouring showcase classes, so the code is readable and consistent.

Right now ShowcasePointerHandler types both its `scope` field and the matching constructor parameter as o40.c0_2. What that alias stands for is unclear. The other classes in this area are moving to the real library types: ShowcaseRailContent is taking kotlinx.coroutines.CoroutineScope for its coroutineScope, ImmutableList for its items, and Function3 with `invoke`. I'm making the same move here and typing the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope. The field keeps its name and the constructor keeps its order, so callers don't need any edits beyond the type.

I'm using the fully qualified name rather than adding an import, which matches the style of the sibling classes. This only works if o40.c0_2 really is CoroutineScope. ShowcaseRailContent probably builds this handler with its own coroutineScope, and that field is getting the same new type. Any launches in the pointer handling code that used o40 helpers still need a look. There's no behaviour to test beyond compiling and a drag gesture that still scrolls the pager.